When the geocoder for trace replay can't be created, for example because of a key or configuration problem, the replay screen crashes. It crashes first while the screen is being set up and again whenever an address is requested. The replay should still open and play without addresses, so a geocoder failure doesn't take away the whole feature.

Right now `trackPlayGeocoderSearch` is built inside a try block. The `AMapException` catch is empty, so when construction fails the field stays null. Right after that, `setOnGeocodeSearchListener(this)` is called on it with no check, which throws a null pointer exception during setup. `getAddress` also calls `getFromLocationAsyn` on the same field, so any later address lookup would crash the same way. I could move the listener call into the try block, but that only fixes setup, and `getAddress` still needs protecting anyway.

The simplest consistent fix is a null check at both call sites. With it, replay keeps working and just skips reverse geocoding. I'm leaving `isFirst = true` in `getAddress` as it is, even though no result callback will arrive when the geocoder is null. Whether anything depends on that flag being reset in the callback still needs a look. A test should force the constructor to fail and check two things: the activity finishes setup, and `getAddress` returns without throwing.